Several step-based activities import the generated binding ContainerBinding3 under the alias ContainerBinding, and some import StepNavigator under the alias OrderEditStateListener. These aliases hide the real types and make search and navigation confusing. Every file should use the actual type names so the code reads consistently.

Today ExkassoEditActivity imports app.databinding.ContainerBinding3 as ContainerBinding and declares itself as BindingActivity<ContainerBinding>. The same pattern appears in the GarvoVex, PaymentFrequency, Address, Accident, PartnerBasedata and Inkasso activities. QuaviNiaActivity aliases ContentFrameBinding to the same local name, so "ContainerBinding" means different generated classes in different files. InsuranceCardRequestEditActivity already uses ContainerBinding3 directly, so the unaliased form already exists in the codebase. Someone searching for ContainerBinding3 misses most of its users.

I'll drop the alias in ExkassoEditActivity and name BindingActivity<ContainerBinding3> directly, matching the sibling activities. A plain rename keeps behaviour identical because the binding type does not change. The same cleanup extends to the StepNavigator-as-OrderEditStateListener aliases in AddressEdit and InsuranceCardRequest, including the casts in their fragments. The remaining body of this file probably needs a look for other uses of the alias. Compilation is the real check. No runtime test is needed beyond confirming the project builds.